In the community list item binding, `setViewModel` and the binding pass use a view model field that does not match the one the base binding class declares for it. Storing a model and later binding or reading it back should all use that single field. Otherwise the build fails or bound values come from the wrong reference.

Right now `setViewModel` writes `this.viewModel`, and `executeBindings` copies `this.viewModel` into its local `viewModel`. The abstract `ItemCommunityListBinding` has a field documented as holding what `setViewModel` last stored. It is read through `getViewModel` and is null before the first call. I expect that field is `mViewModel`, which matches the usual data binding naming, so I'll confirm its name. Because the generated subclass refers to a different name, the two sides don't agree. The fix is to point both the setter and the local copy in `executeBindings` at `mViewModel`. Adding a duplicate field in the subclass would also compile, but then `getViewModel` and the binding pass could see different objects.

The locking order stays as it is. The reference is written before the synchronized block sets dirty bit `0x8000000L`, so a pass scheduled by that call reads the new model. The base class also renames its view fields in the same sweep, so references elsewhere in this class still need checking. A test should check three things: `getViewModel` returns the instance just set, it is null before any call, and a pending binding pass binds from that same instance.